The view binding classes, the settings "about us" binding among them, find their child views through a helper, b_2.o from the ib package, whose name says nothing about what it does. Anyone reading bind() has to go and look up what that call means. The lookups should use the standard view-binding child lookup from the androidx viewbinding library, so the intent is obvious and the classes match normal view-binding code. Behaviour must not change. Every required view is still checked in the same order, and a missing one still makes bind fail with that view's id.

In this binding class, bind() runs a labelled missingId block. For each view it sets id to the resource constant, calls b_2.o(rootView, id), casts the result, and breaks out of the block if the lookup returns null. That covers icon1 through icon4, then llHumoOffices, llRateUs, llShare and llTermsOfUse. Because id is reassigned before each lookup, the code after the block reports the view that failed. The only thing unclear here is the helper. It is imported from ib.b_2 and named o, so its purpose can only be inferred from how it is used: a find-child-by-id that returns null when nothing matches.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever b_2.o appears. I keep the casts, the null checks, the order of lookups, and the break-to-missingId handling as they are, so the contract stays exactly the same. I could have renamed or wrapped b_2.o inside the project instead. That would still leave a private helper that does the same job as a library call every view-binding class already understands. The sibling bindings need the same edit: FragmentPassportTypeBinding, FragmentSelfieBinding, the settings comments and security bindings, ItemKeyValueBinding, and probably others. Otherwise the codebase ends up with two lookup styles.

I still need to confirm that the androidx viewbinding artifact is on this module's classpath. I also need to confirm that b_2.o really matches findChildViewById, meaning it searches descendants of rootView and returns null on a miss. If it threw instead, the null checks would never have done anything. Once nothing references ib.b_2, it can be removed separately. A test should inflate the layout and check that bind succeeds and the stored fields are non-null. It should also remove one required view, icon3 for example, and check that bind still fails and names that view's id.